Every place that opens the app's shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. The ad-throttling helpers in LocalAdvertisingActivity and the project pages built on it all do this. A reader has to know that 0 means private, app-only access, and lint or reviewers flag the magic number. The wanted outcome is that each call states its intent by name, with no change in behaviour. Stored values, key names and the preferences file stay exactly as they are, so existing users keep their saved projects and ad-timing data.

Right now, checkSkipRequestsBanner, checkSkipRequestsInterstitial, displayLocalBannerAd, displayLocalBannerAdSpecial and requestLocalInterstitialAd each call getSharedPreferences(PREFS_NAME, 0). So do the onResume, onBackPressed, goToNextStep and similar methods in the ProjectPage subclasses. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: the intent is hidden behind a number, and anyone scanning for the deprecated world-readable or world-writable modes has to remember what 0 means.

The fix is to pass MODE_PRIVATE by name. These classes are Activities, so the constant is inherited from Context and needs no import or qualification. Because it resolves to the same int, the file name, stored keys and read/write behaviour are identical. That includes the Facebook skip timestamps compared against the request window and the per-project keys like "projectDisplayed" plus the project number. I considered pulling the repeated call into one helper on LocalAdvertisingActivity, which the duplication suggests. That would touch every caller's structure, though, and this change should stay a mechanical, zero-risk rename of the argument. I'm also leaving the surrounding logic alone, such as the editor.commit() checks gating navigation.

The same substitution has to be made in every subclass and any other class that opens PREFS_NAME, so I still need to search the whole project for remaining getSharedPreferences calls with a literal 0. A mixed state would work but would defeat the point. Nothing should need a dedicated test, since behaviour doesn't change. A useful check is that values written before the change are still read back afterward, for example a stored project name and the last banner request time. That confirms the same file is opened under the same mode.